Two client-side effects for the dash and double-jump moves are wrong. The cooldown on the "denied" sound is supposed to stop it from repeating too often, but it is counted in received packets instead of game time. Denials that come in slowly are throttled for no reason, and the gaps between sounds depend on network traffic rather than time. Separately, the dash particle trail appears in front of the player instead of behind them, which looks backwards. The deny cooldown should follow game ticks, and the trail should sit behind the player's look direction.

Right now `tickCounter` in `NetClient` is incremented inside each of the four receivers (dash OK and deny, double-jump OK and deny), on the client thread via `client.execute`. The deny handlers compare `tickCounter - lastDashDenyTick` or `lastDjDenyTick` against `DENY_COOLDOWN_TICKS`, which is 10. So the "cooldown" is really ten received packets of these kinds. The javadoc on the field admits this. Two denials a few seconds apart with nothing in between are still suppressed, and the effective gap shrinks whenever success packets arrive. That is not the behaviour the constant's name promises.

The fix is to drive the counter from the client tick loop: register a `ClientTickEvents.END_CLIENT_TICK` listener in `registerClientReceivers` that increments `tickCounter`, and drop the increments from the receivers. I could instead stamp denials with wall-clock time in milliseconds, but that would mean changing the constant's meaning and units. Ticks match both the name and the rest of the game's timing. The tick callback and the `client.execute` tasks both run on the client thread, so a plain static int with no synchronization should be fine. The initial `-999` for the last-deny fields still lets the very first denial play. The counter keeps advancing while the client is on a menu, which is harmless. Overflow of the int would take far longer than any session. I'll also update the field's javadoc to say it counts client ticks.

The particle bug is a sign error. `off` is computed as `(i / 12.0) * -0.8`, and the position is `pos - dir * off`. That means `pos + dir * (positive)`, so the particles land ahead along the look direction, which contradicts the comment saying they go behind the player. Making `off` positive, `(i / 12.0) * 0.8`, puts them behind. The y coordinate doesn't use `off`, so only the horizontal placement changes, and the jitter terms stay as they are. I'll keep the existing comment, since it already describes the intended result. Other parts of the project may touch these packets, and I should check that nothing else relied on the packet-counting behaviour.

A test should check three things. First, a burst of deny packets arriving within fewer than 10 client ticks plays only one sound. Second, a deny arriving 10 or more ticks after the last played one plays again, regardless of how many other packets came in between. Third, for a known look direction, every spawned particle's horizontal offset from the player points opposite to `dir`.